Several Compose UI test classes, among them the favourites/listing tests and the product detail tests, each keep their own private copy of the same app-launch routine. That routine starts the test shop, sets a guest session, stores Turkish as the app language, runs the splash to MainActivity and waits for Compose to settle. The copies are identical and must be edited in step whenever the launch flow changes. I want one shared way to launch the app to its home screen that every UI test uses, so that the launch behaviour is defined once and cannot drift between test classes.

Today FavListingUiTest has a private startMain() that starts TestShop and puts a fresh UserSession into SessionHolder. It writes "tr" under SPPARAM_SELECTED_APP_LANGUAGE and builds SplashActivity with Robolectric. It then waits for the shadowed application's next started activity, tears the splash down, and launches MainActivity from that intent before calling compose.waitForIdle(). DetailUiTest carries the same body word for word, with only a doc comment added. The duplication is the whole problem: nothing differs between the copies except which rule's waitForIdle they call.

The copies reach the rule only through that one waitForIdle call. So I'll lift the routine out as a top-level extension function on ComposeTestRule, called startMain, in the file that already holds MainShellHarness. I considered moving it into MainShellHarness as a protected member. That would force these test classes to inherit from the harness, which would change their structure and their own compose rule setup, and it is more than this cleanup needs. An extension on ComposeTestRule fits any class that owns a rule, whether created by createEmptyComposeRule or otherwise, and a call reading compose.startMain() makes the dependency on the rule explicit. That file needs an import of androidx.compose.ui.test.junit4.ComposeTestRule. It probably already has, or needs, the other types the body uses: TestShop, waitFor, Robolectric, shadowOf, PreferencesManager, App, SplashActivity, MainActivity, ActivityScenario and Intent. Those need checking.

In each test class I delete the private function and import com.app.brisano.ui.startMain. Then I rewrite the calls as compose.startMain().use { ... }, covering the three tests in FavListingUiTest and the two in DetailUiTest. After the removal, some imports in those classes become unused, such as Intent, ApplicationProvider, SplashActivity and PreferencesManager. They should be checked and possibly trimmed, but leaving them is harmless. The behaviour must stay exactly the same: the same guest session, the Turkish language stored, the splash destroyed, and the idle wait after launch. Otherwise tests such as j24, which logs in after starting, or the AppStrings-based lookups could change meaning.

No new test is needed. The existing j13, j14, j15j16j17, j24 and four-column-grid tests are the check. Each should still reach home, open its listing or detail and pass with the shared launcher, which pins down that the extracted routine is equivalent.